The nested-scrolling web view misreports its scrolling to the parent. When it scrolls itself and then hands the leftover distance up, the "consumed" amount it reports is not the distance it actually scrolled, so a collapsing toolbar or other coordinating parent can react wrongly. The touch handling also shifts the caller's own touch event in place and leaks event copies, including the tracked copy on down, up and cancel, the stored down copy and a synthetic cancel. The parent should get the real consumed distance, and touch handling should leave the incoming event untouched and free every copy it makes.

In onTouchEvent the view reads y from the incoming event and then calls offsetLocation on that same event to add nestedYOffset. That changes an object the caller owns. On ACTION_MOVE it computes dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus dyConsumed. But it passes newScrollY minus dyUnconsumed to dispatchNestedScroll as the consumed value. That is an absolute-ish scroll position mixed with a delta, not what it consumed, so the parent gets a wrong number whenever dyUnconsumed differs from oldY. The fix is to pass dyConsumed, which is already computed right there. The odd expression even had a comment pointing at it.

Event lifetime is the other problem. trackedEvent is recycled only in the last two branches of the move case. The down, up and cancel paths never free it, and neither does the move branch that hands the gesture to the parent. Rather than add a recycle to each branch, I'll recycle it once after the switch, just before returning, and take out the recycles inside the branches so nothing is freed twice. For this to work, the offset has to go onto trackedEvent instead of the raw event. Up and cancel must then pass trackedEvent to super.onTouchEvent, so the web view still sees the shifted coordinates it saw before. The caller's event stays as it came in. One side effect is that downx and downy on down are now read from the unshifted event. That probably matters little, but I want to check where they are used.

Two smaller leaks follow the same pattern. Each down calls MotionEvent.obtain for downEvent and drops the old copy. The comment says that copy is never read, but I'll keep storing it and recycle the previous one first, so the storing stays as it is. The synthetic ACTION_CANCEL sent to super.onTouchEvent is obtained inline and never freed. I'll hold it in a local and recycle it after the call.

A test should pin down that, after the view has already scrolled some distance, the parent's onNestedScroll gets a consumed value equal to the change in scrollY on that move. It should also check that the incoming event's coordinates are unchanged after onTouchEvent returns. Cancel and up should still reach the web view with the same offset applied as the move events.